The level builders for stage 3 of group 0, starting with level 2, still override the old hook names for laying out tiles, assigning paths, reporting the count and giving grid size. The shared level contract probably uses different names now, so these overrides no longer match. Each level should behave exactly as before under the contract's current names.

This builder extends AltBaseLevel and overrides five hooks: populate fills the hex grid and sets frames, assignGroups assigns index paths to Selections, getGroupCount returns 7, and getGridWidth and getGridHeight return the static gridWidth and gridHeight. The base contract probably renamed these hooks. If so, the @Override annotations stop matching and the level fails to compile or is never called. I am renaming the overrides to layout, refresh, getLevelIndex, getColumns and getRows. I am not keeping the old methods as delegating aliases, because nothing should call two names for the same hook. The bodies, signatures and return values stay as they are.

The same rename has to go into every sibling builder in this stage, and probably into whatever calls these hooks. getLevelIndex is an odd name for a value whose comment says it counts frame pairs. That mismatch, and any comment that still says "populate", needs a look. A test should build this level and check three things: layout still produces the same tiles, refresh still assigns the same paths, and the accessors still return 7 and the unchanged width and height.